The mod has no HUD minimap yet. The VoxelMap instance holds settings, waypoints and the persistent map, but nothing draws a map of the player's surroundings, and nothing shows nearby players on it. Players want a corner minimap that shows the terrain and, where the server permits, live players as icons. Other map layers also need a way to get those players' icons and names.

Today VoxelMap owns the radar settings (RadarSettingsManager), the WaypointManager and the PersistentMap. Every other part of the code reaches these through VoxelConstants.getVoxelMapInstance(). The new minimap, its colour lookup and the radar have to live in the same place. That way the HUD hook in VoxelConstants (renderOverlay and the scoreboard offset) can call getMinimap(), and the minimap can find its radar. I'm keeping one instance of each as a final field, like the existing managers, instead of creating them lazily or making them static singletons.

The radar has two kinds of caller. The minimap should only draw contacts when radarAllowed is true. So getRadar() returns the IRadar, or null when the server forbids it, and the minimap has to handle that null. Other layers still need player icons and names even when the radar is disallowed, so getFullRadar() always returns the concrete Radar. Radar.renderMapMobs still checks radarPlayersAllowed on its own.

Tests should pin down three things. getRadar() returns null exactly when radarAllowed is false. getFullRadar() never returns null. getMinimap() returns the same instance the overlay hook draws.